The network retry and reauthorization callbacks are still typed against the app's own HTTP wrapper types: ApiRequest, HttpResponse, ApiResult and ApiException. The HTTP layer now hands out Fuel's Request, Response, Result and FuelError. These lambdas should accept and forward the library's types directly, so callers can pass Fuel callbacks without adapters and the wrapper types can eventually be dropped.

ReauthorizeAction is a zero-argument lambda. It keeps the raw request and the caller's three-argument callback so it can retry the request unchanged once the user accepts reauthorization. Today both fields, the constructor parameters and the unchecked cast on the callback are written in terms of ApiRequest, HttpResponse and ApiResult<byte[], ? extends ApiException>. I am switching these to Fuel's Request, Response and Result<byte[], ? extends FuelError>. The shape stays the same: the contravariant wildcards on the constructor parameter, the narrowing cast into the stored field, and super(0).

I could wrap Fuel objects in the old types at the boundary. That would keep an extra layer that every sibling lambda has to translate through. Those siblings are BearerAuthorizeAction, BearerRetryAction, DeferredAction and the idling actions, and they are moving to the same types at once. The converter in BearerRetryAction becomes a ResponseDeserializable.

The invoke body probably calls into the request and callback and needs a look to make sure the calls it makes exist on Fuel's Request. Whatever code constructs ReauthorizeAction must also pass Fuel types.

A test should pin down two things. Invoking the action retries the same Request instance. The retry's response and result reach the original callback.